Several path-handling methods in JSONWriterUtil compute the trimmed path's length into a local that is never read, and the compiler or IDE flags each one as unused. The code should build without these dead-variable warnings so real warnings stand out.

In JSONWriterUtil, three methods trim pathToAddAt and then store its length in a local named len. One of them is the addAt overload that takes a Map, a path, a tag name and a JSONObject. Each method then tokenizes the path on "/" with a StringTokenizer and works only from the tokens, so len is never read afterwards. The value has no side effects, so dropping the declaration leaves behaviour unchanged. I am not looking for a use to give len, such as a bounds check, because tokenization already covers empty and slash-only paths via countTokens and hasMoreTokens.

The same pattern appears in JSONWriterUtilV1, where strLength is also unused. That class's addAt also builds targetObj and a serialized json string that nothing reads. I will clean those up in the same pass. Other unused locals in the project probably deserve a look too. Existing tests on path insertion should pass unchanged. A quick compile with unused-variable warnings enabled should confirm the cleanup.